Tapping a search result after running more than one search opens the article screen several times, once for every search done so far. A single tap should open the chosen article exactly once, however many searches came before it.

On every successful response with status 200, the callback clears the old results if there are any, points activity.results at the new articles, swaps in a new adapter, and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever removes the earlier listeners, so each search stacks one more on searchRecyclerView. One tap then fires every stacked listener, and each of them starts an activity.

Each listener reads activity.results only when it is clicked, so one listener keeps working after the field points at a new list. I can therefore register it just once. activity.results is null until the first successful search, so I capture that before clearing and add the listener only in that case. This is simpler than keeping a reference to the listener and removing it on each search. A response that is not a 200 leaves results null, so the listener is still added on the first real success. The test should tap an item once and check that exactly one activity is started for the right articleId, with none after it.